When the practice numbers screen is recreated, for example on rotation or after the system restores the process, it builds a fresh results or onboarding screen instead of keeping the one already there. The user loses their place and whatever state that screen held, and extra work is repeated. After recreation the screen should come back exactly as it was left, with no duplicate rebuilding.

In onCreate, PracticeNumbersActivity checks the intent for "show_results" or "onboarding". In either case it always opens a FragmentTransaction and replaces root_container with a new CaseResultsFragment or OnboardingFieldsFragment. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and puts in a fresh one. So the restored instance is torn down and a new one is built, and any state the user had is lost.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a first launch, and to let the framework restore the fragment otherwise. I could instead look up the existing fragment with findFragmentById and skip the replace if it is there. But the null check is the standard idiom and needs no tag or lookup. The toolbar setup is different. Setting the title, calling setSupportActionBar, enabling home-as-up and hiding the toolbar for onboarding all describe the activity's own views, which are rebuilt on every create. Those calls must stay outside the guard. A test should rotate the activity with each extra and check that the same fragment instance, with its state, is still in root_container. It should also check that the toolbar title or visibility is still right afterward.